The setters in SharedPreferencesEdit name their parameters badly. setImageURL takes a URL but calls it "Id", and setInAdID and setBannerAdID use a capitalised "Id". Readers are misled about what each value holds, and the style clashes with Java conventions. Parameter names should describe the values they carry.

In SharedPreferencesEdit, setImageURL(String Id) writes its argument under IMAGE_URL, so the value is a URL, yet the name says it is an id. setInAdID and setBannerAdID also take a parameter named "Id" with a capital letter, which reads like a type and breaks lowerCamelCase. Each setter only calls editor.putString(key, value).commit(), so nothing changes at runtime. I'm renaming the parameters to url, id and id. I'm not renaming the methods. The method names are part of the class's public surface, and any callers of those setters would have to change too, which is a bigger step than this cleanup needs.

Java parameter names are local to the method, so no caller has to change. The same naming cleanup goes on in MediaHistory, MediaAdapter and MainActivity, where misleading locals like recentId, wereValues and INTERVAL get clearer names. No behaviour changes, so a test would only need to confirm that each setter still stores its value under the same preference key and that the matching getter returns it.